The serializer for the ICE-candidate call event, like many other serializers, gets its structure reader and writer from an unclear helper `a` on `Decoder` and `Encoder` instead of the standard `beginStructure` entry point. Encoding and decoding should use `beginStructure` so they work with any encoder or decoder, not only ones that provide that helper.

Today `deserialize` calls `decoder.a(descriptor)` to get an `a` reader, then loops to read `callId` and the candidate. `serialize` calls `encoder.a(descriptor)` to get an `x_2` writer. It writes `callId` at index 0 with `w`, writes the candidate at index 1 with `v` using `IceCandidateDto.$serializer`, and finishes with `x`. The only weak point is how each side opens the structure. It relies on a helper method on the encoder or decoder that other implementations probably do not provide. I plan to call `beginStructure(descriptor)` and wrap the result in `new a(...)` or `new x_2(...)`. That leaves every later `w`, `v` and `x` call unchanged. Rewriting each call site against the composite interface directly would touch far more code for no benefit.

The same pattern appears in the serializers for Friend, ProfileView, UserBrief, SetRoleRequest and other request types. I am converting them all the same way, and I still need to search for any remaining `encoder.a(` or `decoder.a(` calls. I also need to confirm that `x` on the wrapper ends the structure it opened. A test should round-trip a CallIceCandidate and check that `callId` and the candidate come back intact.